EMCMiscImpl only works if someone calls both DAO setters by hand, probably from XML bean wiring. Spring should instead discover it and supply its EMCVNX and identity-user DAOs on its own, like the other resource-provider helpers, so the class is ready to use once the context starts.

Today EMCMiscImpl is a plain class with two setters, setEmcvnxDAO and setIdentityUserDAO. Its Javadoc warns that both DAOs must be set before use. So it depends on external configuration to create it and call those setters. The other Misc implementations, the ResourceProviderInfoImpl classes and the assemblers are moving to annotation-based wiring, and this class should follow the same pattern.

I'll mark the class @Component and put @Autowired on both setters. Keeping setter injection, rather than switching to constructor injection, leaves the public setters in place for any tests or callers that set the DAOs directly. One edge case: if this class is still declared in XML and also picked up by component scanning, two beans could exist. I still need to check the bean definitions and the scan base packages. I also need to confirm that EMCVNXDAO and IdentityUserDAO each have exactly one candidate bean. A context-load test should pin down that EMCMiscImpl resolves with both DAOs non-null.